The admin screen's view contract names the argument for the managed-clubs list `myClubDisplayModels`. That name is long and ties callers to the display-model type. We want the parameter of `setMyManagedClubs` renamed to the agreed name `clubsList` so callers pass the clubs under a clearer, shorter name. The presenter and anything else that calls it with named arguments must keep compiling, and behaviour must stay exactly the same.

In `onCreate`, `AdminPresenter` calls `view.setMyManagedClubs` at three points. The first shows the cached clubs from `loadMyManagedClubsUseCase`. The second runs when the sizes match but `diff` is non-empty, and shows what `saveMyManagedClubsUseCase.save` returns. The third runs when the sizes differ, and also shows the saved result. Each call passes the mapped list by the named argument `myClubDisplayModels`. Once the parameter on the view interface is renamed to `clubsList`, every named call breaks, so all three call sites here have to switch to the new name. I'm keeping the named-argument style rather than dropping to a positional argument, because it keeps the calls readable and consistent with how the `save(myClubs = ...)` calls are written.

The interface declaration and its implementation also need the rename. Any other callers, probably including test fakes or mocks that match on the parameter, still need a look. The caching and diffing logic stays as it is. A test should confirm that the cached list is shown first, that the saved list is shown only when the lists differ, and that nothing extra is shown when they match.